The field in the audio activity that holds the audio cache status listener is named `pendingLoader`, and the disconnect comment calls it the "pending loader reference". That name does not say what the object is, which makes the cache-binding code harder to follow. Rename it so the field and comment describe it as the cache status listener, with no change in behaviour.

The activity keeps an AudioCacheStatusListener in a field named pendingLoader. In onServiceDisconnected the field is set to null, after cacheBound is set to false and before syncCacheState runs. The comment there also calls it the "pending loader reference". The type is a status listener for the cache, not a loader, and nothing in the name hints at that. A reader has to look up the declaration to learn what is being cleared. I am renaming the field to cacheStatusListener, which matches its type, and rewording the comment to match.

This is a pure rename. The order in the disconnect callback stays the same: mark the cache unbound, drop the listener, then sync the cache state. Other places in this file probably assign or read this field, for example where the cache service binds or where the listener is registered. Every one of those has to switch to the new name or the class will not compile. I will search the whole class for pendingLoader before finishing. No test should change its results, since behaviour is identical. A clean build is the main check.